The telephone country file is the only path lookup here that still goes through the older AppPaths helper. Every other cache and file path now comes from CachePaths. This function should resolve the file path and download directory the same way, so there is a single source of path truth.

Right now the function takes AppPaths.INSTANCE, builds the target with getFilePath("telephone_country_file") and passes getFileDir() to the DownloadTask. The download decision stays as it is. A stored URL must exist, and then either the server version is non-negative and differs from the saved one, or the file is missing. Only the path source changes. I switch to CachePaths.INSTANCE and use appendToFilesDir for the existence check and getFilesLocalDir for the download directory.

What matters is that these two resolve to the same location. The check has to look where the download writes, or the file will look missing forever and be downloaded again on every call. That also means a negative version must still not trigger a download once the file exists. I still need to confirm that appendToFilesDir and getFilesLocalDir share a root and that its string ends in a separator, since appending is plain concatenation.

Once AppPaths is no longer used here, any remaining callers probably still need a look. A test should check that the file's existence is tested at the same path the task downloads to. It should also check that a second call with the file present and the version unchanged creates no task.